The check-in view model has moved out of the app package into a top-level checkin package, so the sign-in/lucky-spin dialog binding no longer compiles against it. The dialog's check-in click should also be handled by the shared all-badges click listener that other bindings use, rather than its own listener type. This keeps the dialog building and its badge button working.

Today SignDialogBinding imports CheckInViewModel from app.checkin and wires its check-in button through a CheckInClickListener. That listener is kept in the public checkInClickListener field, built once in executeBindings, and its owner field is pointed at the current view model on each pass. The view model now lives in checkin, and other bindings (the luckySpin-based one, AllBadgesClickListener itself) are moving to the new import. AllBadgesClickListener already takes a CheckInViewModel and opens AllBadgesActivity, so it probably covers what the check-in button needs. I'll probably reuse it here rather than keep a near-duplicate listener class.

Concretely, I'll fix the import, change the field and local to AllBadgesClickListener, and set its mViewModel instead of owner. I'll keep the field name checkInClickListener so anything reading it by name still works, though its type changes. I'll also keep the lazy create-once-then-update pattern. When viewModel is null the existing else branch still runs, and it needs a look to confirm the listener's view model is cleared or left alone the same way as before. I should also check that AllBadgesClickListener's field is really named mViewModel and can be written from this package. A test should bind the dialog with a view model, click the check-in view, and check that the badges screen opens. It should also rebind with a second view model and check that the same listener instance now uses the new one.